In the OldMetal drum screen, two of the animation fields have names that say little about what they do. "scaleadd" reads like a scale that adds something, but it is the animation replayed on the kit indicator after the kit-change ad closes. "rotation2" is the reverse rotation used on the crash, ride and china cymbals. Anyone touching the touch handlers or the ad callback has to look up which animation each one loads. I want these fields renamed to say what they are, with no change in behaviour. The reflection-based test that reads one of them by name must keep passing.

OldMetal declares four Animation fields: scale, scaleadd, rotation and rotation2. In onCreate they load R.anim.animchoose, R.anim.loadafteradd, R.anim.rotate and R.anim.rotationreverse. scaleadd is only used in the onAdClosed callback of the kit-change ad, where it replays on soundLoaded. rotation2 is started on crash, ride and china in both the ACTION_DOWN and ACTION_POINTER_DOWN branches of their touch listeners. The unclear names are the whole problem. "scaleadd" hides that "add" means "ad", and "rotation2" hides that it is the reverse of rotation.

I'll rename scaleadd to scaleAfterAd, which matches the resource name loadafteradd and the comment about replaying the indicator after the ad closes. I'll rename rotation2 to reverseRotation, which matches rotationreverse and sits next to rotation. I'm leaving scale and rotation as they are. They are the plain forms, and renaming them would widen the change for no gain. Changing the anim resource names is a separate question, because those are referenced from XML and other places I would have to check first. I'm also not merging the duplicated ACTION_DOWN and ACTION_POINTER_DOWN branches. That is a behaviour-adjacent cleanup, and it doesn't belong in a pure rename.

Every use has to move together. That means the declaration, the two assignments in onCreate, the onAdClosed callback, and the six startAnimation calls in the crash, ride and china listeners. The compiler catches any use I miss, except for reflection. OldMetalTest reads the field through ReflectionHelpers.getField(oldMetal, "scaleadd"), and that would only fail at runtime. So the test's string and local variable need to change to "scaleAfterAd" in the same step. Other OldMetal-style activities or tests probably use the same field names. They are separate classes, so they aren't affected, but they are worth a look for consistency later.

The existing test already covers what matters here. It cycles the four kits through the kit button, idles the main looper, and asserts that the after-ad animation has started exactly when kit >= 1, meaning only when leaving kits two to four. Once it looks up the renamed field, it confirms both that the field exists under the new name and that the ad-close path still starts it. The reverse rotation on the cymbals has no reflective lookup in that test. Its rename is checked by compilation alone, and the runtime behaviour is unchanged because the same resource is loaded.